On the category settings screen, the first row of the deleted categories list has no restore button. So if only one category is deleted, there is no way to bring it back. Every deleted category, including the first or only one, should be restorable.

In the deleted-categories adapter in TypeSetActivity, the binding calls `setGone(R.id.more_type, position == 0)`. That hides the restore control on row 0 only. The rule was probably meant for an earlier layout where the first row was something other than a deleted category, but this list holds only deleted entries, so the check just takes the option away from the first of them. Showing `more_type` on every row, by passing `false` as is already done for `touch_slide`, is simpler and more correct than trying to shift positions or add a placeholder row. I still need to check that the click listener on `inserts` resolves the right item for position 0 and refreshes the list after restoring.

The test deletes a single category, shopping, and leaves it as the only row in the deleted list. It should check that row 0's `more_type` is VISIBLE and then click it. After settling, it should confirm two things: the icon's `isDelete` is back to "0", and the deleted adapter is empty.